When the phone is unlocked, the recurring connectivity monitoring job is supposed to start, but it never actually runs. The job is only built in the unlock receiver and then thrown away, so only the one-off connectivity check that follows has any effect. On unlock, the recurring job should really be scheduled so monitoring keeps going.

In `onReceive` on Lollipop and later, the receiver creates a `FirebaseJobDispatcher` backed by `GooglePlayDriver` and builds a job. The job is for `ConnectivityMonitoringJob`, with tag "connectivity-job", lifetime FOREVER, recurring, replace-current, and an execution window of 0 to 0. The result of `build()` is discarded. The existing comment even says the job is never scheduled, and only the `ConnectivityManager` check after it does anything. The fix is to hand the built job to the dispatcher. I also need to drop that comment, since it will no longer be true.

I'm using `mustSchedule` rather than `schedule` because `schedule` returns a result code that is easy to ignore. `mustSchedule` throws when scheduling fails, so a failure shows up right away instead of failing silently again. `setReplaceCurrent(true)` with a fixed tag means repeated unlocks replace the job rather than stacking it. The 0,0 window on a recurring job may behave oddly with the driver and probably still needs a look.

A test should check that one unlock broadcast leads to a scheduled job with the "connectivity-job" tag for `ConnectivityMonitoringJob`, and that a second unlock still leaves exactly one job.